The workout editor's shared composable pieces (icons, button labels, text-field labels, list headers) are held in fields whose names are hash-like numbers such as `lambda$1197585047`. Call sites in the editor dialog read `EditorUi.lambda$-302631739` and similar, so nobody can tell from the code which slot shows "Save", which shows "Cancel", or which is a lazy-list header. This makes the editor hard to read and to change, and mistakes easy. Every one of these fields should get a descriptive name that says what it renders, with all call sites updated and no change to behaviour or appearance.

The object `ComposableSingletons$WorkoutEditorKt` holds a series of `internal var` composable lambdas. Some are plain `@Composable () -> Unit`, some `RowScope.()` for button content, and some `LazyItemScope.()` for list items. Each one renders a fixed bit of UI: a Close icon with the cancel description, a Save text, the workout-name and notes labels, Remove/Add icons for shorter and longer duration, the add-exercises and copy-from button contents, the replace/remove exercise menu pieces, an add-set button body, an empty lambda, OK/Cancel texts, the time-picker title, the copy-from picker title and close icon, and the routines, previous-workouts and no-workouts-yet list items. Their names are backtick-quoted numbers that say nothing about their content, and the editor dialog refers to them through the `EditorUi` alias using those same numbers.

The fix is a rename only. I name each field after what it draws or where it sits, and I keep the types, bodies and `internal` visibility exactly as they are. Some lambdas have identical bodies, such as the two Close icons, the two `R.string.ok` texts and the two `R.string.cancel` texts. I could merge those duplicates, but that goes beyond a rename and risks tangling call sites that serve different dialogs. So I keep them separate and use names that say where each is used: `editorCloseIcon` versus `copyPickerCloseIcon`, `okText` versus `timeOkText`, and `discardCancelText` versus `timeCancelText`. The `discardCancelText` name is an inference from how the lambda is probably used. Before settling it I still need to check the actual call site to confirm it belongs to a discard prompt. The empty lambda becomes `emptyContent`.

I also keep the object's own name and its `@Suppress("KotlinNameConvention")` annotation. Other files refer to it through an alias, and renaming the container would widen the change with no payoff in clarity at the use sites.

Every reference has to move with the renames. The editor dialog's top bar, the name and notes fields, the duration stepper and the add-exercises and copy buttons all read these fields. The other call sites, for exercise menus, sets, the pickers and the copy list, probably live further down the same file and need the same update. The related body-measurement screens have their own set of numbered top-level vals, such as `lambda1548910265`, and the comments and call sites there refer to them by those names. Renaming those to names like `measurementsHeader` and `skipText`, and fixing their KDoc cross-references, fits the same effort. I need to search the whole project for any leftover `lambda$` or `lambdaNNN` references so nothing is left dangling. The backtick names can contain `$` and `-`, so a plain text search is more reliable than relying on IDE rename alone.

One edge case to watch is that these are `var`s. If anything assigns to them, for instance a test or a preview swapping content, that code must be renamed as well. A search for assignments covers it.

No behaviour changes, so the compiler is the main check: any missed reference fails to resolve. The existing UI tests that look up test tags such as `editorSave`, `editorName`, `editorDuration` and `editorAddExercises` still need to pass unchanged. It is also worth having a test that opens the editor and checks that the Save button label and the name and notes field labels show the expected strings. That pins down that each renamed slot is still wired to the right content.